In the HeaderLayout title bar, the left icon, right icon and right text fill the whole header height instead of sitting at their natural size centred vertically. On headers taller than the content, the icons stretch or get padded oddly and the right text sits at the top rather than lining up with the centred title. The side elements should look vertically centred and sized to their content, whatever the header height.

Right now mLeftImage, mRightImage and mRightText are each added with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, plus only a horizontal rule: ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Because each one fills the parent's height, where the content ends up depends on the view's own gravity and scale type. An ImageView may scale or leave empty space, and a TextView draws from the top unless its gravity says otherwise. That is why these elements drift out of line with the middle text.

I'll switch the height of all three to WRAP_CONTENT and add a CENTER_VERTICAL rule next to the existing horizontal alignment. The RelativeLayout then centres each child, which doesn't rely on per-view gravity or scale type. Another option is to keep MATCH_PARENT and set gravity/scaleType on each view, but that splits the intent across several setters. It would also still make the touch target as tall as the header. A trade-off of my approach is that the clickable area shrinks to the content height. Padding may be needed if the tap targets feel small, so that needs a look. The GONE visibility handling for the right image and text stays as it is. Any layout that relied on these views filling the height, for example backgrounds, probably needs checking. A test or screenshot check should confirm that the three views are vertically centred within a header taller than their content.